When the adapter is cleared, or has no items, the load-more footer still shows its "more" state. This invites load-more on an empty list. The footer should stay hidden while the list is empty and appear again only once items are present.

Right now `clear()` empties `mObjects` and then, if a `moreListener` is registered, sets the footer to `MoreFooter.MORE`. Separately, `attach()` in the footer promotes a `HIDE` state to `MORE` whenever a `moreView` exists, without checking whether the adapter has any data. Both paths can surface the load-more view, and probably fire the listener, for an empty list. That is wrong after a refresh-style clear and before the first page arrives.

I want `clear()` to leave the footer in `HIDE`. I also want `attach()` to show `MORE` only when `getCount() > 0`. Fixing only `clear()` would not be enough, because attaching would flip it straight back to `MORE`. The add paths are not shown here. They still need a look to confirm the footer comes back once items are added. A test should clear an adapter that has a more listener and assert that no footer is visible or shown. It should then add items and assert that `MORE` appears.